In TWAtyNews, the catch blocks for removing and adding a user's chosen news channel name their exception `localException`. This is an unclear name that differs from the rest of the code. The catch variables should follow the project's usual short convention so the code reads consistently. Behaviour must not change.

Two catch blocks in TWAtyNews bind their exception to `localException`. The first sits inside the delayed runnable, posted with a 50L delay, that removes a chosen channel, and its body is empty. The second handles adding a channel, which writes "userChannelList" through UtilPreferences, and it logs the error with Log.e under TAG. The name is unusual, and where it comes from is unclear. I want to rename it to the plain `e` used in ordinary Android code. This is a rename only. I am not reworking the empty catch or the log message in this pass, because that would change behaviour.

In the add path, the Log.e concatenation must refer to the new name. Otherwise it will not compile. No variable named `e` in an enclosing scope should clash with the catch parameter, and this still needs a quick check in both surrounding blocks. Other files in the project may carry the same naming, so I'll look there too. No behaviour changes, so a successful build is enough. The existing add and remove channel flows should act exactly as before.